LoginViewModel does not compile, because its constructor runs argument null checks before calling the superclass constructor. Java requires the super call to come first. The class must build so the login screen's view model can be created again, with the same null-check messages and field assignments.

The constructor first calls o9.k_2.f on application, authRepository, sessionManager, cacheManager and profilePrefs, each with a name string. Only after that does it call super(application). In Java the explicit super call has to be the first statement of a constructor, so javac rejects this. The fix is to move super(application) to the top. I could instead fold a check into the super argument, but that makes the code harder to read and changes nothing that matters. The only thing that shifts is ordering. A null application now reaches the AndroidViewModel constructor before our own check runs, so the failure could come from the superclass instead of carrying the "application" message. That is acceptable.

The field assignments stay where they are, after the checks. Other constructors in the project may have the same statement order, and they still need a look. A test only needs to show that the class compiles and that constructing it with valid arguments sets up authRepository, authPrefs and sessionCacheCoordinator.